Submitting feedback sends only the contact and the description. The feedback type the user picked and the screenshots they uploaded are silently dropped, so whoever reads the feedback lacks that context. Submissions should also carry the chosen type and the URLs of the pictures still attached.

Right now submitFeedback builds a map containing only "contact" and "des" and passes it to presenter.submitFeedback, and its doc comment even says so. The selected feedbackType and the entries in picList never reach the request. I'll put "type" in from feedbackType, which is -1 when nothing is chosen, so there is always a value. For pictures I'll walk picList and keep only entries of type 2, the uploaded ones. The add tile is type 1 and has no URL. I'll join the kept URLs with commas into "pics" rather than sending a list. A flat string matches how the other fields travel, though the receiving side probably still needs a look to confirm it expects that format. With no pictures this gives an empty string. I'll update the doc comment too.

The existing test deletes one of two pictures and checks that one uploaded picture remains, followed by the add tile. I'll capture the remaining URL and assert that the submitted map has "pics" equal to exactly that URL. This proves the deleted picture and the add tile are both left out. I'll also assert "type" is "3", the type the test picks.